The repository interfaces expose their DataStore file name and their profile and session streams through Java-style getter functions, `getPreferencesFileName()`, `getProfileFlow()` and `getSessionFlow()`. They should be Kotlin read-only properties, `preferencesFileName`, `profileFlow` and `sessionFlow`. This makes call sites idiomatic and consistent across the profile, session and features repositories. Stored data must keep loading from the same files.

Today `ProfileRepositoryImpl` overrides `getPreferencesFileName()`, which returns a fixed string. The `profilePreferencesDataStore` delegate calls it to name its file. `getProfileFlow()` builds a new flow chain from the DataStore's data. That chain catches `IOException` and maps the preferences to a `Profile`. These are plain getters with no arguments and no side effects, so they fit `val` properties with custom `get()` bodies. I keep them as getters rather than backing fields. That keeps the per-access evaluation the functions had. The property has no backing field to initialise, so the DataStore delegate can still read `preferencesFileName` safely. The flow chain is moved unchanged into the getter.

The file name strings must stay exactly as they are. Changing one would leave existing stored values unfound, as the features repository's comment warns. The interfaces `ProfileRepository`, `SessionRepository` and probably `FeaturesRepository` need the matching property declarations. Every caller of the old getters needs updating. Tests should pin the unchanged file names and check that `profileFlow` still emits a default-built `Profile` on an `IOException`.